The search field's clear button should be found by its "Clear search" label. Tapping it should empty the query and bring the full catalog back, so a search that matched nothing, such as "nothing like it", shows "Starfall Drift" again. Today the button draws its own icon and description instead of the shared "Clear search" clear icon, so its label can drift from what users and tests look for.

In FeedbackSpec, while the query in SearchState is non-empty, the trailing slot shows an IconButton whose click calls vm.updateQuery(""). Its content is built inline: the code reads a label with stringResource(R.string.catalog_search_clear) and draws Icons.Filled.getClose() with that label. The project already has a clear icon, the "Clear search" content held as UiLambdas case 6. That means two definitions of the same icon exist, and the one on this button is the one whose description is probably not what the catalog test taps. I will keep the click handler, the IconButton arguments and the replace-group structure, and make the content lambda delegate to new UiLambdas(6). The composer gets wrapped with ComposerAdapter.of(ic) and 0 is passed as the changed flags. After that the R, Icons, IconKt and string-resource imports are no longer needed.

I still need to check that UiLambdas(6) is really the clear icon and that it takes an adapted composer the way I expect. The test should type a query that matches nothing and confirm "Starfall Drift" is gone. It should then tap "Clear search" and assert that "Starfall Drift" is found again. That pins down both the label and the query reset.